The module with the injection object no longer builds. Several of its provider methods reach singletons (the task-detail session data source, the use case handler, the calculation manager and the callback executor) through accessor calls that no longer match how those classes expose their shared instance. The two mobile-number OTP use case providers also declare a wider visibility than their return types allow. I want the providers to compile against the current APIs and keep handing out the same shared objects, so the rest of the app wires up as before.

Today the injection object calls getInstance() on TaskDetailSessionLocalDataSource, UseCaseHandler, CalculationManager and CallbackExecutor. Those singletons probably now expose their shared object as a Kotlin property named instance rather than a Java-style getter. Other call sites are moving the same way: the other Injection object, FormPagerAdapter and RefDataManager switch to UseCaseHandler.instance and CalculationManager.instance. So I update the four providers and the CalculationManager argument passed to SaveFormFieldsUseCase. The call through provideTaskDetailSessionDataSource(context) stays as it is. TaskDetailActivity still calls TaskDetailSessionLocalDataSource.getInstance(applicationContext), so the context-taking accessor probably still exists next to the no-argument property. The two providers should probably return the same object, which is worth confirming.

I don't want to add Java-style getInstance() shims back onto those classes. That would keep two ways to reach one object, and the other files already use the property form. SessionLocalDataSource goes the other way in other files, back to getInstance(). I'm not touching it here, and the call sites have to follow what each class actually exposes rather than one blanket rule.

provideRequestMobileNumberOtpOnlineUseCase and provideRequestMobileNumberOtpViaSmsUseCase become internal. The likely cause is that RequestMobileNumberOtpOnlineUseCase and RequestMobileNumberOtpViaSmsUseCase are internal to the module, so a public function that returns them fails to compile. I need to check that every caller is in the same module. The bodies stay the same, including the LocationAwareApplication.context!! dereference in the SMS provider. A compile of the module is the main check. Beyond that, a test should confirm that provideUseCaseHandler and provideCallbackExecutor return the identical object on repeated calls, and that the calculation use case gets the shared CalculationManager.